When the Daum login web dialog's page fails to load, the web view still shows the browser's default error page. When the dialog is destroyed, the loading spinner can be left showing. A failed load should hide the broken page, a later load attempt should start clean, and no spinner should outlive the dialog.

Right now NPDaumLoginWebDialog's NPWebViewClient shows progressDialog in onPageStarted, unless the activity is finishing. In onReceivedError it logs the error code, description and URL, then dismisses the spinner if it is showing. The WebView itself stays visible, so the user sees the raw error page. Nothing dismisses progressDialog when the fragment is destroyed mid-load. That probably leaks a window or leaves a spinner attached to a dead dialog.

I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super. In onReceivedError I'll set webViewErrorFlag to true and set the view to View.GONE. onPageStarted will reset the flag to false so each new load starts without an error. The field has to be declared on the fragment. Whatever should react to the flag, such as onPageFinished or a retry path, needs a look: nothing in the change sets the view back to visible, so after an error it stays hidden even if the next load succeeds. Tests should check three things: an error hides the WebView and sets the flag, a new page start clears the flag, and destroying the fragment during a load dismisses the spinner.